In the mall suggestion list, a recycled row can lay out the reason tip wrongly. After a row that showed an order is rebound without one, the tip stays pinned on the right instead of sizing to its text under the title. Each bind should look the same whatever the row showed before.

The bind code casts the `txtReasonTip` params to `ConstraintLayout.LayoutParams`, calls `reset()`, and sets `leftToLeft` to the parent. When `show` is true it anchors `topToBottom` to `imgGoods`, probably with a right anchor as well. Otherwise it anchors under `txtTitle` and sets the width to `WRAP_CONTENT`. The comment assumes `reset()` clears the constraints from an earlier bind, but it does not touch the anchor fields. So `rightToRight` set on a show bind survives into a later non-show bind. The tip then keeps a right anchor it should not have and does not simply wrap its text.

Building fresh `LayoutParams` would drop margins and other attributes that come from the layout. The smaller fix is to keep the branches symmetric: the else branch sets `rightToRight` to `UNSET`. I also correct the comment so nobody relies on `reset()` again. `topToBottom` is already written in both branches. I still need to check that the show branch sets no other anchor the else branch leaves alone, and that the params get reapplied after the change.

A test should bind one holder with `show` true and then false, and assert that `rightToRight` is `UNSET`, `topToBottom` is `txtTitle` and the width is wrap-content. It should also check the reverse order.